The main activity's helpers are hard to read and call. Several small functions for the bottom bar's navigation, the initial theme state and the dark-mode toggle sit inside singleton objects with backtick-quoted names made of dollar signs. Java callers have to reach them through those odd class names. The dark-mode action invoker has the unclear name MainActivityInvoker2. I want these helpers to be plain top-level functions with descriptive names, and the invoker to have a meaningful name. Behavior must stay exactly the same: theme switching, navigation options and the starting classic theme.

Today the file wraps small helpers in objects named like `MainActivityKt$MainApp$3$1`, `MainActivity$onCreate$1` and `MainActivity$onCreate$1$2`, each exposing @JvmStatic functions. Those are handleNavEntry, buildScopeContent, createValue and handleDarkModeToggle. Java classes such as the invoker, MainScaffoldLambda and MainActivityInvoker call them through those class names. None of the objects holds state, so the wrapper adds nothing but a confusing name. handleDarkModeToggle reads darkTheme, stores the negated value, and launches a coroutine that persists it through userPreferencesManager.updateDarkMode.

I'll lift each function to the top level, which places it on MainActivityKt for Java callers. handleNavEntry, buildScopeContent and handleDarkModeToggle keep their names. createValue becomes createThemeState, since a bare "createValue" next to createDefaultValue says nothing about themes. A top-level name can clash, so I need to confirm that no other file-level function in this file already uses these names. Renaming in place is better than keeping the objects with nicer names: the objects serve no grouping purpose.

The Java side has to follow. MainActivityInvoker2 becomes MainActivityActionInvoker and calls MainActivityKt.handleDarkModeToggle. MainScaffoldLambda calls MainActivityKt.handleNavEntry. MainActivityInvoker calls MainActivityKt.createThemeState. The constructor call in onCreate must use the new class name, and it still passes kind 0 with the coroutine scope, the darkTheme state and the activity. The watchlist helpers get the same treatment, so any callers of their old names need a look.

A test should pin down three things. Invoking the switch flips darkTheme and calls updateDarkMode with the new value. The initial theme state is CLASSIC. Kind 0 of MainScaffoldLambda still routes through handleRouterEntry with the given builder.